In the grid height helper, the variable that tracks the tallest item's measured height is called `chk`. The name does not say what it holds, so the odd-count height calculation is hard to follow. It should get a descriptive name, and the computed height must stay exactly the same.

The helper loops over every adapter item. It inflates each one with getView and measures it with UNSPECIFIED specs. It adds each height to totalHeight and keeps the largest in `chk`. In the odd-count branch it multiplies that largest height by `column`, adds it to totalHeight, divides by `column`, then adds vertical spacing for count minus one. With `chk` as the name, a reader has to trace the loop to find out it is the maximum. The comment's example (100, 120, 100 giving 280) depends on knowing that. I rename it to `maxHeight` everywhere it appears: the declaration, the comparison, the assignment and the multiplication.

This is a pure rename, so the arithmetic and the behaviour do not change. I am not rethinking the formula here, even though whether it is correct for every column count is a separate question. The other branch of the if probably does not use the variable, but I still need to check it and the rest of the file so no reference to `chk` is left. A test should check that the odd-count case still gives 280 for heights 100, 120 and 100 with zero vertical spacing, assuming column is 2. That figure comes from the comment, so I should confirm it.